The BDD builder and the Bdd wrapper run on our own engine, logic and control packages: their expression classes, node factory, and-operations and budget checks. Everything else that produces and consumes formulas now uses LogicNG. So a formula has to be converted before it can become a diagram, and a diagram's results come back as our own Expression type. Callers should be able to hand a LogicNG Formula straight to BddBuilder.build, optionally with a LogicNG kernel and handler, and get back a Bdd that works as a LogicNG BDD. The builder's behaviour should not change.

BddBuilder.build takes an Expression, an optional BddFactory and a Budget. It checks the budget, creates a factory from the expression's size when none is given, and calls buildNode recursively. buildNode switches on the expression kind. FALSE gives 0 and TRUE gives its constant node. A literal maps to the positive or negative single-variable node at its level. NOT, IMPL and EQUIV combine child nodes through AndOps. AND and OR fold their operands from left to right. PBC recurses into its unwrapped form. The reference counting follows one rule: every new result is ref'd before its inputs are deref'd, so the inputs stay alive while they are combined. A child that returns -1 makes the whole build return -1.

The problem is not the algorithm. It is the types around it. Expression, Negation, BinaryExpression, Conjunction, BddFactory, AndOps and Budget all belong to our own engine. LogicNG has close counterparts for each of them: Formula and its type(), Not, BinaryOperator, And, Equivalence, Literal, BDDKernel, BDDConstruction and BDDHandler. I plan to keep the structure of buildNode exactly as it is and only swap each call for its LogicNG equivalent. levelOf becomes getOrAddVarIndex. isPositive becomes phase. positive and negative become ithVar and nithVar. ref and deref become addRef and delRef. getOperand, getLeft and getRight become operand, left and right. The budget check at the start becomes Handler.start(budget). I could instead call LogicNG's own BDD factory and drop this class entirely, but that would lose our control over the fold order and the exact ref/deref sequence, and other code probably relies on both. A thin rewrite is the less risky step.

Two spots need thought. The first is kernel creation. LogicNG's kernel takes a FormulaFactory rather than a variable count, so the first argument becomes expression.factory(). The node and cache sizes stay at varCount times 30 and times 20, and the comment about 120 and 80 for four variables still holds. The second is PBC. There is no unwrap() on a LogicNG Formula, so I build from its nnf() instead. That gives an equivalent formula made only of the operators already handled, so it cannot recurse back into PBC. The default branch still throws IllegalArgumentException with the unsupported type in the message.

The AND/OR case still calls iterator.next() once before the loop, so an empty operand list would throw. The existing comment already records that, and I leave it as it is. The instanceof checks switch from Conjunction to And and stay on Equivalence, which now means LogicNG's Equivalence.

This is not a change to one file. Bdd has to extend LogicNG's BDD and pass its level and kernel to the super constructor. It holds a BDDConstruction and a BDDOperations in place of AndOps and QuantOps. toExpression goes through toFormula. simplify and simplifyAll become BDDFunction applications, CNF and DNF respectively. getVariables reads the kernel's current variable order. restrict builds its cube with the formula factory's and() over the literals. Any other callers that pass Expression or BddFactory will need a look and probably the same migration.

A test should parse formulas with LogicNG's PropositionalParser and build them without a kernel or handler. For a five-variable formula that mixes every connective, it should check that the model count is 16, that toExpression is equivalent to the input, that simplify and simplifyAll are equivalent to each other, and that getVariables returns 5 variables. It should also check that a tautology gives isTrue and a contradiction gives isFalse. Finally, a & (b | c) should have 3 models, and restricting it by a positive and b negative should leave something equivalent to c.